When the shop info request fails on the shop manager screen, tapping the shop name row or the intro row still opens their editors, with nothing loaded to edit. Those rows should do nothing until the shop info has actually arrived. The same need exists on the client detail screen, and in paged lists a page that failed to load should come with the next pull.

Today ShopManagerActivity loads the shop info on start and fills shop_name_txt and shop_jianjie_txt. The click handlers on shop_name_layout and shop_jianjie_layout probably start their editor activities unconditionally. So if the request fails, the user gets the "请求失败，请检查网络" toast and can still open an editor for a name and intro the screen never received. A save from there could then overwrite real data with blanks. I want those clicks to be no-ops until the info is loaded. Probably the cleanest guard is to check the loaded shop object in each handler, not to disable the views, because the views keep working once a later load succeeds. Related screens need the same guard, such as the client detail buttons and the paging lists that must not drop a failed page. Those changes go in their own files.

For the test, I log in and point backend.host at an unreachable port. Then I build the activity and wait for the failure toast. I restore the host so nothing reloads by accident, click both rows, and assert that no activity was started.